In the avatar and ranking adapters, the click handlers name the User read from the view tag `user1`, right beside the bound `user` from the enclosing method. That makes it easy to mix the two up. The local should be named for where it comes from, with no change in behaviour.

In UserAvatarAdapter, the vContent click subscription casts view.getTag() to User. It then calls APPUtils.Dialog_UserInfoCard_To with that object's user ID, nickname and level, passing -1, -1 and false as the fixed arguments. The local is called `user1`, which says nothing about where it comes from. It also sits next to the outer `user`, so a reader can't easily tell whether the dialog uses the tagged object or the bound item. I want to rename it to `tag` so the source is obvious at the call site. This is only a rename: the cast, the getters and the arguments all stay as they are.

RankingAdapter has the same `user1` pattern in two vMain click handlers, so I rename it there too for consistency. In those handlers the local is never read, and the anchor check and PhoneLook_To still use the outer `user`. That mismatch needs its own look; it falls outside this rename. No test should change behaviour. Compiling and clicking an avatar to confirm the card still opens is enough.